The XMLBeans-style implementation classes in the model package, such as TagImpl, are noisy. They declare a local as null and then assign it on the next line. In places they check for null only to return null, or store a value only to return it straight away. The class Javadoc reads "An XML Tag(@)." with a stray marker. The goal is to tidy these accessors and comments so they read cleanly. Behaviour and the public API must stay the same.

In TagImpl, getName, setName and xsetName each start by declaring a target as null and then assign it the cast result of get_store().find_element_user(NAME$0, 0) on the next line. xgetName does the same and then just returns target. I want to fold each declaration into its first assignment. In xgetName the local goes away and the cast lookup is returned directly. In getName, setName and xsetName the local is still needed because the code branches on it. getName returns null when nothing is found, and the setters fall back to add_element_user and reassign target. So I keep those variables and only merge the first two lines. Nothing changes about synchronization on monitor() or about the check_orphaned() call, and the casts stay exactly as they are. I'm also dropping the "(@)" from the class comment so it reads "An XML Tag."

The same pattern appears in StorageLinkImpl, TagDocumentImpl and StorageLinkDocumentImpl, so I'm applying it there too to keep them consistent. In their getters, the "if null return null, else return target" block collapses to a direct return. The addNew methods return the cast add_element_user result directly. Because this is a pure refactor, the existing tests should be enough. It's worth pinning down that getName returns null when no name element exists, that xgetName returns null in that case, and that setName and xsetName create the element when it is missing.